Two local names in the update popup window are unclear: the activity used to install the downloaded APK is called `mactivity`, and the `setClick` parameter is `bol`. I want descriptive names so the install and click-handling code reads clearly, with no change in behaviour.

After a download, the install step asks `MyActivityManager` for the current activity and stores it in `mactivity`. The `m` prefix suggests a member field, but this is a local. If the activity is non-null, it passes it to `FileUtils.install`. Cleanup of the other .apk files runs either way. I'm renaming the local to `currentActivity`, which matches what the getter returns. The null check and the call to `deleteApkFiles` stay exactly as they are, so behaviour doesn't change.

`setClick` overrides an interface method, and its parameter `bol` says nothing. `clickable` fits the method. Java doesn't require an override's parameter names to match, but the interface declaration and other implementers probably get the same rename for consistency, so I'll check them.

The body still calls `setClickable(true)` without reading the parameter. That deserves its own look rather than being mixed into a pure rename. Since nothing functional changes, a compile plus the existing install flow is enough to confirm it.